The mark-to-ligature positioning code no longer lines up with the types it depends on. It still reads ligature attachment anchors through an accessor the ligature array entries apparently no longer offer, and it still builds the buffer's scratch flags from a flag type the buffer apparently no longer takes. The sibling mark-to-base code is being brought in line the same way. Mark-to-ligature positioning should build again and keep behaving as it does now. Marks placed on ligatures should get the same offsets, attach chain and scratch-flag bit as before, so GPOS mark attachment stays correct for ligature-heavy scripts.

In MarkLigPos the attach path finds the mark's class and uses it to index the ligature record at coverageIndex1. That gives a base anchor, and the x offset becomes the base anchor's X minus the mark anchor's X. The code then sets the attach chain to the negative distance back to the ligature and ORs the value 8 into the buffer's scratch flags, keeping the existing bits. The second path checks whether the ligature anchor's format is 1 before it reads its X and Y for the position adjuster. Both paths call getAnchors() on the ligature subtable, and the flag update wraps the new value in a BufferFlags object. Judging by the matching edits in MarkBasePos and MarkToBaseSubtable, the scratch-flag setter now wants a ScratchFlag. The ligature entries probably expose their per-class anchors as getRecords() now, and each returns an Anchor. I should confirm that type before relying on getFormat, getX and getY.

I plan to rename the calls and keep the logic the same. I'll use getRecords()[markClass] at all four read sites and wrap the ORed value in ScratchFlag in place of BufferFlags. I could add an adapter that brings back getAnchors() or a BufferFlags bridge, but that keeps two names for one thing. The other positioning classes already use the new names directly, so this one should follow.

Nothing about indexing changes. markClass still indexes the records directly, no component is chosen, and the char cast in the adjuster call still keeps only the low 16 bits. A test should attach a mark to a ligature and check three things: x_offset equals the base anchor X minus the mark anchor X, attach_chain is negative and points back to the ligature, and the value-8 bit is set in the scratch flags while the earlier bits are kept.